The framework tests each manage their own teardown. ResourceOverlayTest keeps an activity controller and an HTTP server in fields and stops them in its own @After method, and it has a private copy of a "serve this body at this path" helper. AppsAndUpdatesTest and the player harness do the same work in slightly different ways. If a ResourceOverlayTest test fails before it starts the activity, its teardown dereferences a null controller, and that error can hide the real failure. I want one shared way, used by every test, to take down the activity and server a test started.

In ResourceOverlayTest, the private start() sets a controller field from Harness.start(Harness.launcherIntent()) and returns the bridge's overlay manager. Tests that need HTTP assign a server field from Harness.server() and register bodies through a private serve(path, body). The @After close() stops the server only if it is non-null. It then calls controller.pause().stop().destroy() with no check. A test that throws before start() runs, for example while building a zip or setting up the server, leaves controller null. Teardown then throws a NullPointerException on top of the real failure. AppsAndUpdatesTest guards against this with a null check. PlayerHarness has its own constructor and close path. So the same lifecycle exists in three slightly different forms.

The underlying problem is that teardown lives in each test class and not with whatever created the resources. I plan to put a JUnit rule, an ExternalResource nested in Harness, in charge of both. Its start() launches MainActivity the way Harness.start does and returns the bridge. A use(controller) method records a controller so it can be taken down after the test from whatever state it is in. Its server() hands out a loopback server that the rule stops afterwards. A test that never starts anything then has nothing to clean up, which removes the null case by construction.

I could instead add a null check to ResourceOverlayTest's @After and leave it there. That would still leave three copies of the lifecycle. The player harness already wraps a controller, so making PlayerHarness extend the rule and override use() lets it attach its proxy and native contexts after the activity exists. Each test class then declares one @Rule field. A plain base class is the other option the code suggests, but that forces a single superclass on tests that already differ in setup. A rule composes better.

The serve helper moves in the same way. PlayerHarness.serve already handles HEAD requests, reports request headers through an AtomicReference, and closes the exchange. Moving it into Harness as a static lets ResourceOverlayTest drop its own version. Callers that ignore the returned headers reference still compile. The removed local helper only wrote the body. The shared one sends no body for HEAD, which the overlay downloads probably never issue, so behaviour for GET stays the same. The slow-zip context in downloadFailuresReportTheirStatus still registers its own handler on the server the rule hands out. That server is now a local variable, not a field. Harness.server() goes away, so any other caller needs a look.

Other pieces have to follow. AppsAndUpdatesTest drops its @After and its controller field. PlayerHarness's polling assertion changes from assertNotNull on a ternary to a plain assertTrue. Harness gains an await helper that reads the real clock through Instant, because Robolectric fakes System time. The player tests that built PlayerHarness directly have to declare it as a rule instead.

To pin this down, the existing tests should keep passing unchanged in intent: overlay registration at startup, download, unpack and remove, and the failure statuses. Beyond that, a test that fails before calling start() should report its own assertion and not a teardown NullPointerException. Server ports should also not leak between tests, since the rule stops each server it created.